When a scanned QR code looks like a URI but no installed app can open it, the player crashes. Instead of crashing, the code should be treated like plain text and logged the same way as non-URI codes, so that scanning keeps working.

At present QRCodeController trims the scanned text. If the text matches URI_PATTERN, it fires an ACTION_VIEW intent with the parsed Uri straight into context.startActivity. A string can match the pattern and still name a scheme, or a form, that no installed activity handles. When that happens, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down on what is really an unremarkable scan.

I'll catch ActivityNotFoundException around the startActivity call and fall back to the same debug log the plain-text branch already writes, "QR code holds plain text: " plus the code. That way an unopenable URI behaves like any other text. I could instead check up front with resolveActivity on the PackageManager. But that check can disagree with what the system actually does, and newer Android versions limit package visibility, so catching the actual failure is more reliable. This needs one new import besides the try/catch and nothing else. A test should feed in a URI-shaped code with no handler and check that no exception escapes. It should also check that a resolvable URI still launches its activity.